When a quest has exactly one target monster but that monster is stored in a slot other than the first of its five target slots, the quest purpose text comes out wrong: it reads slot 0's monster and count rather than the real target. The purpose should name the single target monster and its count wherever it sits, and an unknown monster id should not break text generation.

In createQuestPurposeText, QuestTextUtil counts how many of the five targId entries are non-zero. When the count is exactly one, it still looks up targId[0] and reads targId2[0]. A quest with target_id_01 empty and its monster in, say, the third slot therefore looks up id 0 and gets back no monster. sMonster.getName() then probably throws, or at best gives a garbage sentence. The fix is to remember which index was non-zero while counting and then use that index for both the monster lookup and the count, in the war-message branch and the map-text branch alike. Scanning again for the first non-zero slot would also work, but it repeats the loop. Keeping the index means that if only one id is set, it is exactly that one. I'll also guard against a null monster: log it and return "目的不明" rather than dereference null.

The test loads a quest with the map, monster and multi-quest masters, then checks the English-localised output "en-wolfを3体撃破せよ！". As written it puts the target in slot 01, so it pins the name and count path. A case with the target in a later slot would be worth adding too.